The GraphQL adapters in app.graphql.adapter, ViewerAdapter2 among them, build their response-name lists with a helper from an unrelated Google measurement package. They also serialize through JSON reader and writer types that are not Apollo's. They should use Apollo's own JSON reader/writer types and plain Kotlin list construction, so the adapters match the Apollo Adapter API and drop that stray dependency.

Today ViewerAdapter2 imports w4_2 from com.google.android.gms.internal.measurement and calls w4_2.K("viewer") to build RESPONSE_NAMES. Its toJson takes a JsonWriter2 from a bare json package. The class implements Apollo's Adapter, and it hands the writer to ObjectAdapter(AppRatingInfoAdapter, false).toJson, so the writer type should be Apollo's JsonWriter from com.apollographql.apollo3.api.json. The same goes for JsonReader. Depending on an internal class of an analytics library just to make a one-element list is fragile and hard to read. The standard listOf("viewer") probably does the same thing, though what w4_2.K actually does is unclear, so I'll treat it as an ordinary list builder.

Sibling adapters have the same pattern. Some use K for a single name and L for several, as in UserAdapter and ChatEventAdapter, and all of them need the same import swap and listOf replacement. Otherwise the adapters won't agree on the interface. After that, any remaining references to JsonWriter2 or w4_2 across the package still need a look. A test should round-trip a SetAppRatingPrePromptState through fromJson and toJson. It should check that the "viewer" key is written and read back, and that RESPONSE_NAMES is exactly ["viewer"].